Many fields on Actor2 have names that do not match how they are used. One field named speed actually holds the facing direction, and pathBuf holds animation-group ids. That misleads anyone reading the rendering or collision code. The fields should be renamed to describe what they hold, with behaviour unchanged.

Reading the usages tells me what each Actor2 field really is. drawActor and MapMover's collision code index the sprite's animation table with pathBuf[0] and stepPhase, so those are the current animation id and frame step. speed == 1 mirrors offsets and is passed as the flip to drawTransformed, so it is the facing direction. layer picks the image set. The existing Javadoc on the class already says [0] is the current animation group and that the step is the frame index. The names speed, layer, health, alive, pathIndex, gridCells and blocked all point the wrong way.

I will rename the fields to match their uses: imageSet, faceDir, moveDir, animStep, curFrame, animDone, animIds, stepTicks, loopsDone, effects and inUse. Types and initial values stay the same. This is a pure rename, so every reference must move together. That includes GameCanvas.drawActor and the MapMover collision lookup, along with their comments. Other files touched in the same pass get the same treatment, such as velocity becoming hitPoints and Actor's speed constants. For each remaining file I still need to check that every reference is updated. Nothing should change at runtime, so a useful check is that the project compiles and that sprite drawing and collision behave exactly as before.